Request tokens are made through several differently named TokenUtil helpers across the app, and in the beacon device list the token input sits in a variable misleadingly named extenalId. Every call site should use one clearly named token helper, with the same request tokens as before.

When a device is selected, the device list builds the input string from the secret prefix, the literal "extenalId" and selectedBeacon.externalId. It hashes that string with TokenUtil.md5 and puts the result in the isExist query. Other screens call TokenUtil.buildToken, computeToken or getToken for the same kind of job. TerminalRegistrationActivity calls createToken for both a map and a string, which makes it hard to tell what each call returns. I am settling on createToken(String) for the digest and buildSignString(Map) for turning a parameter map into its sign string. I will not keep md5 as an alias, because that would leave the split in place. Here I only switch the call to createToken and rename the local to tokenInput, since extenalId reads like the id itself.

The input string and the query parameters stay exactly as they are. So the token for a given externalId should not change, provided createToken digests the same way md5 did. That still needs a look inside TokenUtil. The "md5" log label stays. All the other callers change along with this one, and the old helper names probably go away. A test should check that, for a fixed externalId, the new token equals the old md5 output.